The route history screen doesn't build. It refers to its list view through a property name that the shared star-screen layout binding doesn't have. The sibling history and star fragments have the same mismatch. All of them should compile against the layout's actual view names, so the screens work again.

This fragment sets up its list inside a run block on mBinding.recyclerView, which assigns a LinearLayoutManager and mAdapter. Later it passes mBinding.recyclerView to the swipe-delete ItemTouchHelper. The binding the list screens share names the list property recycleView. The other fragments use a mix of recyclerView, rv, emptyState and layoutEmpty, which points to names that drifted apart from the layout. I could rename the view id in the layout to fit the code. But that layout is shared, the fragments don't agree on one name, and other users of it would need checking. So I align every caller with the binding's existing names, recycleView and emptyLayout, and leave the layout alone.

In this file, both uses of recyclerView change: the setup block and the ItemTouchHelper attach. The empty-view visibility code near the attach still needs a look to confirm it uses emptyLayout. The sibling fragments need the same rename, and in some of them the aliased FragmentStarBinding import also changes to a plain one. A check should confirm that the module compiles, that the list shows its entries, and that swipe-to-delete still removes a row.